The loaded map has ground but no locs. Walls, doors, trees and other objects from a region's loc file never appear in the scene, so the player cannot see or use them. For example, the door west of the player cannot be tapped or opened. While the map loads, the client should wait until each region's loc file and the models its locs use are available, and only then show the scene. After loading, every loc should sit on its tile with its type and rotation and take part in collision. Picking it should give its menu options, such as "Open Door" and "Examine Door".

Today `loadScene` runs while the game is in state 25. It goes through `RxPool.pool`, the map groups the region packet named, and fetches each region's terrain file from `ColourFormatter.mapsArchive` into `SectionKeyE.secondaryPaintData`. A region counts as ready when its group is -1 or its terrain is present. Once every region is ready, it decodes the terrain into the top-level view, applies lighting, draws the minimap and moves to state 30. Nothing reads a loc file, so the scene holds tiles only. That is why nothing can be picked on the door tile.

The loc groups probably sit beside the terrain groups in `RenderPhase.buffer`, with `BoundsEntry.rawData` as their slots. I want that confirmed where the region packet fills them in. I will change the readiness test so a region counts only when two things hold. Its terrain must be ready as before. Its loc group must also be -1, or else its loc file must be present and every model those locs name must be ready in `ObjectDefinition2.modelArchive`. Adding a loc whose model hasn't arrived would leave a hole in the scene, so the models have to gate the state change just as the files do. Checking `isGroupReady` on every pass probably also requests the missing models, but I should check that.

To find the models I need the loc ids, which means reading the file. The format is a chain of id deltas, where 0 ends the chain. Each id has a chain of position deltas, each step being the real delta plus one, with 0 ending that id. Each position carries one attribute byte: type in the high 6 bits, rotation in the low 2. I could parse the file once and keep a list of ids. But a small helper that walks the same structure, skipping positions, keeps the existing pattern of polling `loadScene` with no extra state. The parsing is cheap compared with waiting on downloads. The two walkers must stay in step, so I will note in a comment that the helper reads the file exactly as `loadScene` decodes it.

Decoding happens after the terrain is in place. The position packs x in bits 6 to 11, y in the low 6 bits, and level from bit 12 up. I offset x and y by the region's origin, taken from `ScriptContext.regionIds`, minus the view's base. Locs are placed only strictly inside the edge: x and y greater than 0 and less than 103. A loc on a bridge tile, where plane 1 has flag 2, blocks the level below its own. If that level drops below 0, the loc gets no collision map at all rather than an index of -1. The actual placement goes through `FriendManager.addLocToScene`.

That call needs a `RouteTask` that writes into the view's own scene, using its ground heights. The existing constructor sets up its own buffers for a different job. So I will add a constructor that takes the grid and reuses `grid.scene` and `grid.tileHeights`. It leaves out the executor and tiles, and sizes the occlusion and shadow arrays from the grid. I will store it in `client.topLevelView` before decoding. Whatever reads `topLevelView` elsewhere still needs a look, to be sure a fresh object per load is fine.

The test should pin the result end to end. The tile at plane 0, x 53, y 58 must hold a game object with id 0, the door. Tapping its canvas point must offer "Open Door". A press there must open the menu with exactly "Cancel", "Examine Door", "Walk here" and "Open Door". A tap beside the menu must close it. That covers the file fetch, the model gating, the position and attribute decoding, and the scene insertion together.